ImmerseCtnrUtils fills BLACK_LIST and ISV_WHITE_LIST from comma-separated config strings, and each list has its own copy of the same filtering loop, one that skips empty entries. The two copies could drift apart over time. Please have both lists share a single piece of filtering logic, with no change in what either list ends up holding.

At the moment, loading the config splits each string on commas. It clears BLACK_LIST or ISV_WHITE_LIST, then loops over the parts and adds each one for which TextUtils.isEmpty returns false. The two loops are identical apart from the target list. The clear-before-add ordering matters, because the comment notes it stops duplicates from being appended on reload. So I keep the clear() calls where they are, just before the helper is called. The helper takes the list and the array, and it adds only the entries that are neither null nor empty, keeping their order.

A shared helper is enough here. Folding the clear into it would hide the ordering that the comment explains. I am also leaving immerseTrace and the null check on the split result alone. A test should feed in input such as "a,,b" and check that the resulting list is exactly a, b in that order. It should also check that a second load replaces the list rather than appending. I should confirm that both lists are declared as List<String> or a subtype, so they can be passed to the helper.